When a local-contact or contact-by-phone lookup succeeds with an empty (null) result, the view model posts nothing. The progress indicator never clears, and observers never learn the lookup finished. A null success result should be posted as null, the same way a failed lookup is handled.

In AsteriskViewModel, both the getLocalContact and getContactByPhone success branches wrap their posts in a null-check on result.data. When the payload is null, neither _eventProgressGetDetailUser nor the data LiveData (_dataLocalContact or _eventGetDetailUser) gets a value. The UI is left spinning with no outcome. The Error branches do post false to the progress flag, and their remaining lines, which I still need to check, probably post null to the data LiveData too. That would make the null-success case the only one that goes silent.

I'll drop the null-check and always post false for progress, then post response as-is. I'm not adding a separate "empty" event, because observers probably already handle a null value from the error path. That still needs a look, since these LiveData types must accept nullable values and observers must not dereference the value blindly. Tests should show that a Success with null data clears progress and emits null. A Success with data should still emit it unchanged.